The start-up path for a device with no stored login, where the user has already accepted the agreement and it is not the first run, has no coverage for logging in as a guest. We want to confirm that this login really produces a guest user with a guest nickname.

The existing start-up test covers a resumed phone login and checks that `SignInOut.getInstance().isGuestUser()` is false. The opposite case is not pinned down: splash starts with no current user and falls back to a guest login. I want a sibling test that sets up that state directly. It clears `AppKernelManager.currentUser`, marks both agreement keys as "true" in `ACache`, and sets `is_first_open` to false so the splash does not stop on the agreement or first-run screens. It then builds `SplashScreenActivity` and calls `doLoginGuest()`.

The login is asynchronous, so the test has to `await` until `isGuestUser()` turns true rather than assert right away. After that, it checks that the current user's nickname starts with "guest", which shows the test server's guest account was actually applied. The test server probably issues guest nicknames with that prefix.

Related code is moving base URLs that were built from `DomainCheck` once (static fields) to being built at each use, probably so the test server's host takes effect. The guest-login request path still needs a look to make sure it does not cache its URL the same way, or this test would reach the wrong host.